The "load more" row in the chat message list does not build against the project's colour helpers. Its colour lookups pass extra trailing arguments that no helper accepts, and it fades its side lines with a colour utility whose name is unclear. The row should compile and keep its look: two side lines that fade to transparent at their outer edges and mirror each other, an accent-coloured rounded border, and a loader tinted with the accent colour. Until this is fixed, the conversation screen that shows older messages cannot be built.

LoadMoreViewHolder resolves colours in three places: the side-line colour, the border colour in its constructor, and the loader tint in hideLoader. Each call passes the context and a resource id, then 0f, 2 and null. The colour-resolving extension now takes a Context receiver, a colour id and an optional alpha that defaults to 1f. It is marked @JvmOverloads, so Java code can call it with two or three arguments. No overload takes five, so these calls do not compile. None of the three places wants a changed alpha, so I drop the trailing arguments and use the two-argument form. That also avoids the resolved colour being multiplied by some other alpha.

The transparent end of each side-line gradient comes from ColorUtils.k(color, Color.TRANSPARENT), and it is unclear what k does. What the code needs is the same colour with alpha zero, so the gradient fades the colour itself rather than fading through black. androidx's ColorUtils.setAlphaComponent does exactly that. Color.TRANSPARENT is 0, so passing it as the alpha still gives full transparency. I keep that argument rather than writing a literal 0, so the intent stays readable. ViewUtils.applyAlpha would also work, but using the androidx call directly keeps this holder off that utility class.

The extension checks whether the id is an "attr" resource or a colour resource, so colorAccent resolves in both cases. The border's radius, stroke width and transparent fill stay as they are. hideLoader still tints the loader and makes the text INVISIBLE. A test should pin down three things. The left line's gradient runs from the alpha-zero colour to the full colour, and the right line runs the other way. The border stroke and the loader tint both equal the resolved accent colour. The intermediate colour keeps the same RGB as the side-line colour.